The speech recognition controller turns thrown errors into failure results through a helper reached via a class named after an unrelated category-list screen. The Result helpers should be reached through one shared home, so callers stop depending on unrelated UI files and recognizer behaviour stays the same.

Right now SpeechRecognitionController2 wraps three calls in try/catch: destroying the recognizer, SpeechRecognizer.createSpeechRecognizer, and startListening with the speech intent. Each catch turns the Throwable into a failure value through CategoryListKt.toErrorResult. A Failure from creation becomes a null recognizer. A failed start is passed to z1.g_2.a and reported, but the recognizer stays assigned. After the destroy attempt, recognizer is set to null whether or not it threw. None of that logic needs to change. Only the class that owns toErrorResult moves. I am pointing the calls at CostBreakdownSection, which is declared with JvmName and JvmMultifileClass, so several Kotlin files can add to one JVM class and Java callers keep a single stable name.

The same move affects other helpers. LicenseStateCollector's throwOnFailure moves from MovementCostSection to CostBreakdownSection. Any other Java callers of CategoryListKt.toErrorResult probably need the same edit, which is worth a search. A test should pin down three things. When createSpeechRecognizer throws, the recognizer is null. When startListening throws, the failure is reported and the recognizer stays assigned. When destroy throws, recognizer still ends up null.